In the library screen, the lazy list helper classes that supply item keys, content types and item content have very long, unclear names such as LibraryScreenLibraryScreenInvokeLambdaLambdaLambdaInlinedItemsDefaultClosure8x27x9x8x2. The call sites are hard to read and review. They should use short names that say what each class does, for the track list and for the category list. Behaviour should stay the same.

LibraryScreen builds two lazy lists with items(...). The category list passes a key and a contentType built from helper classes. trackItems does the same for tracks and then calls a Function4 item lambda with the filtered list, onPlayTrack, viewModel and longPressedTrack. The helpers behave normally. The key classes wrap a key function and the items list, and the content-type classes wrap a contentType function and the list. The trouble is only their names, which are long numbered chains that don't say which list or role they belong to. I'll rename them by role and by list: CategoryItemKey and CategoryItemContentType for the String-based category list, and TrackItemKey, TrackItemContentType and TrackItemContent for tracks. TrackItemKey and TrackItemContentType keep their generic parameter. Their constructors and Function1 signatures stay as they are, so only the call sites change. I'm leaving the ...Closure...x1 content-type lambda singletons alone for now and will rename them separately.

Every class declaration and every reference has to change together, or the build breaks. RemoteLibraryScreen has the same pattern, so I'll rename its helpers in the same pass to keep names consistent, with a Remote prefix: RemoteTrackItemKey, RemoteTrackItemContentType, RemoteTrackItemContent, RemoteCategoryItemKey and RemoteCategoryItemContentType. I should search for any other references, for example in tests or reflection. Behaviour doesn't change, so a clean compile is the main check. A test that gives the key class a list and checks it returns key(items[index]) for each index would also confirm item identity in the list is unchanged.